On the song list screen, tapping a collection chip lists that collection's songs. The chip highlight does not move to the tapped chip, and the choice is forgotten the next time the screen opens. The tapped chip should be the only one shown as selected, and the screen should reopen on that collection.

Today the click handler in the language adapter sets Constants.name from the tapped LanguageModel and Constants.direct from Constants.link[langIndex], and loads the collection. It leaves the selected flag on every LanguageModel untouched and calls nothing to refresh the chips, so the highlight stays where it was. It also stores nothing, so a fresh AudioListScreen probably falls back to whatever the "name" preference already holds. In the same handler I plan to set the selected flag to 1 on the tapped model and 0 on all the others, then call notifyDataSetChanged so every chip redraws. I will then write the last path segment of Constants.link[langIndex] into prefHelper under "name", which is the id the startup code probably reads. I still need to confirm that startup derives the selected chip from that key.

The existing test for the collection chip should also check that languageList index 0 is deselected and index 1 is selected after the click. It should then open a new screen and assert that the first row shows "Other A" and that index 1 is still selected.